The payment tests don't yet check what the payment choice screen does when Alipay answers "pending" or when UnionPay reports success. Please add coverage for both. With the "8000" status the user should see the "支付结果确认中" toast and stay on the screen. A successful UnionPay payment should open the order-placed screen with the order marked "ONSHIP", and the payment screen should close.

The existing payment tests drive PaymentChoiceActivity through helpers from OrdersTestBase: login, payNewestUnpaid, click, waitUntil, toast, started, show and returnResult. The PayTask test double already lets a test choose Alipay's next result status. I want one test that covers two outcomes. The first is Alipay returning "8000", which should only show the "支付结果确认中" toast and leave the activity open. The second is a UnionPay success on the same screen. Chaining them in one activity also shows that a pending Alipay answer doesn't leave the screen stuck, so the user can switch methods and pay.

For UnionPay I'm relying on a UPPayAssistEx test double with a setNextResult hook that probably feeds the "success" string back through the result intent. After selecting unionPayLayout and pressing payButton, I take the started intent, show PayActivity and return its result to the payment screen. I then read the next started intent and check its "MAKE_ORDER" serializable extra, cast to OrderVO. That checks the data handed to the order-placed screen, not just which screen opened. The test asserts the status is "ONSHIP" and that the payment activity is finishing. I need to import OrderVO and UPPayAssistEx, and confirm the UnionPay double really exposes setNextResult.